Each account screen test class (feedback, settings, "me", unlock-more) repeats the same setup and teardown: start the fake backend before every test and close the database afterwards. The copies can drift apart, and a new test class may forget them. Put these shared steps in one place.

Right now AccountTesting is a final class holding static helpers such as waitUntil and closeDatabase. FeedbackActivityTest, MeActivityTest, UnlockMoreActivityTest and SettingsActivityTest each declare their own @Before that calls Backend.start() and their own @After, named closeDatabase, that calls AccountTesting.closeDatabase(). I will make AccountTesting an abstract base class that holds those two JUnit hooks, and have the test classes extend it. Subclasses can then call the static helpers without qualifying them. A JUnit rule would also work, but the helpers are already static members of this class, so extending it is the shorter path. The base class stays abstract so JUnit never runs it as a test class by itself.

I need to name the hooks carefully. A subclass method named closeDatabase would clash with the static closeDatabase in the base, so the teardown gets a different name, leaveAFreshDatabase. SettingsActivityTest also sets up the M3u8Context content provider. That stays in its own @Before, renamed to startProviders. JUnit runs superclass @Before methods first, so the backend still starts before the provider, as it does now. The existing tests should keep passing without other changes. I still need to check whether the files not shown here call AccountTesting's constructor or rely on the class being final.